The dating footprint page ("meet_visitor") needs its end-of-list behaviour covered by a test. When a user has visited no profiles, the page should show only the empty message "暂无数据", with no "没有更多" footer. Once profiles have been visited, the list should end with a visible footer that says "没有更多" after the last footprint. This keeps the empty state and the end of the list clearly distinct for the user.

The existing test in DatingFootprintActivityTest only checks which visited names show up on the footprint page (for example "小林" appears and "小雨" does not). Nothing checks how the list ends. A regression could show the "没有更多" footer on an empty page, or drop it or render it with zero height below real entries, and no test would notice. I want one test that covers both states for a fresh login as 阿杰. First, with no visits, the page should show "暂无数据" and must not show "没有更多". Second, after opening DatingHomeActivity for uids 1 and 3, the footprint list should hold those two entries plus a footer.

For the second state I wait on the RecyclerView's adapter count reaching 3, which I read as two footprints plus the footer. I don't wait on text because the footer may not be laid out until it is scrolled into view. So I call scrollToPosition(2) and SiteClient.pause() to let layout happen. Then I find the view with id tv_footer_nomore and assert three things: "小林" is shown, "没有更多" is shown, and the footer's height is greater than 0. The height check guards against a footer that exists but is collapsed. The assertion messages dump SiteClient.texts so a failure shows what was actually on screen. Since nothing else changes, this test may show that the activity code itself still needs fixing.